The hand-written view binding classes, such as ItemOverviewProfileBinding and the other item layouts, find their child views through a project-local helper, util.ViewLookup, and not through the lookup the AndroidX viewbinding library already provides. That leaves the project carrying and maintaining its own copy of a standard utility. Every binding class should look up its children the standard way, with the same binding behaviour as today.

Right now each binding's bind method walks a labelled missingId block. It sets id to a resource such as R.id.delete_iv, R.id.photo_iv or R.id.username_tv, casts the result of ViewLookup.findChildView(rootView, id) to the expected widget type, and breaks out on the first null so the failing id can be reported. The code already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById does the same child search, so the custom helper adds nothing. I'll swap each call in place and keep the casts, the id assignments and the break-on-null order exactly as they are. That way the reported missing id and the field mapping stay the same, including odd ones like delete_iv feeding avatarPlaceholderIv.

The same substitution applies to every binding class that imports util.ViewLookup: overview profile, story, post, post media, profile highlight, notification and the rest. I also drop that import from each. I still need to check whether anything else uses ViewLookup before removing the helper, and whether its search semantics match findChildViewById, for example direct children versus a recursive search. A test should inflate each layout, bind it, and confirm the fields are populated. It should also confirm that a layout missing a view still fails, naming the first absent id.